The conference screens' adapter and related classes carry style noise: a constructor parameter named like a member field (mContext), and findViewById results wrapped in redundant casts. Clean these up so the code reads consistently and lint warnings go away, without changing behaviour.

In ParticipantGridAdapter the constructor takes a parameter called mContext and assigns it to the field of the same name through this.mContext. The m prefix in this codebase marks fields, so a parameter wearing it is misleading and shadows the field. I'll rename it to context. The ViewHolder casts each findViewById result to TextView or ImageView. These casts are probably redundant, since findViewById is likely generic in the SDK this project targets. If so, the field types drive inference and the casts can go. Neither edit should change runtime behaviour.

The same cleanup spreads to sibling classes. Locals named mRecyclerView and mAdapterData in CreateConfActivity and ConfParticipantFragment lose the prefix. Throwaway temporaries in OrgInfoAdapter and ConferenceActivity are inlined. There is nothing new to test. The build compiling, plus the participant grid still showing names, avatars and working delete icons, is what confirms it.